The music player screens track a boolean named `isT` that records whether the user dragged the seek bar after a track had finished, so the next tap on play resumes from that point instead of reloading. The name says nothing about its purpose, and readers have to trace the seek-bar and click handlers to understand it. Rename it to describe what it means, consistently across every player fragment that uses it, with no change in behaviour. Comments that mention it should be updated to match.

In this fragment the flag is cleared when a drag lands on the end of the track, where the mm:ss strings of the current position and duration match. A drag anywhere else sets it only while `isPrepare` is false. That happens after completion, because the completion handler clears `isPrepare` and `isLoading`. In the play-button handler, a set flag makes the code call `start()` directly on the existing `MediaPlayer`, refresh the seek bar and clear the flag. Otherwise, if nothing is loading or there is no player, it reloads through init. The logic is fine; only the name `isT` hides it.

The flag's real meaning is "play was requested to start on the current player without reloading," so I'll call it `pendingStart`. I considered something tied to dragging, such as draggedAfterCompletion. That describes how the flag gets set, not what the play button does with it, and the play path is where readers trip. The other player fragments share the same pattern, so I'll give them the same name. A single name across all of them keeps the shared logic recognisable. Each one is a private field, so the rename stays inside its class, but I still need to search the project for any remaining `isT` references, including in comments. Here the comments in the seek handler, the play branch and the completion listener all name the flag and must change with it.

This is a pure rename. Every assignment and condition keeps the same position and value, so no test of new behaviour is needed. A manual check would still pass: drag back after completion, tap play, and playback should resume from the dragged point with no reload. A drag to the very end should still force a reload.